The personal presets screen no longer builds against the updated shared device UI code. The catalog navigation callback now hands over the device itself instead of a string. The orientation and tablet checks, the device controls list, the common screen scaffold, and the merged device state in the view model have all changed shape. The presets screen still uses the old forms. It should build again and behave as before in both orientations: shortcuts on the right in landscape and above the list in portrait. It should also stay consistent with the modes screen, which is being moved to the same APIs.

`UserPresetsScreen` picks a portrait or a landscape layout. It observes three LiveData values: the user device item, the device state from `getDeviceStateLive(true)`, and the merged selected state. It hands all three down together with a shared `rememberLazyListState`.

Today it calls `isPortrait()` and `isTablet()` as functions and reads `mergedSelectedDeviceStateLive` as a property. It passes `deviceState`, `mergedDeviceState` and `controls` to `DeviceControlsList`. It types `navigateToCatalog` as `(String) -> Unit`. In portrait it fills the `topBar` and `content` slots of `CommonScreen`. All of these need updating because the shared code has moved on. The modes screen is going through the same migration, and its new shape is my template. The catalog callback becomes `(Device) -> Unit` there too. The orientation check is a plain `isPortrait` value. The merged state comes from `getMergedSelectedDeviceStateLive()`. The controls list takes `actualDeviceState`, `selectedDeviceState` and `controlsItems`. `CommonScreen` takes a title plus a trailing content lambda.

For the callback I change the type on `UserPresetsScreen` and on both private layout functions, and I import `Device`. The value is passed straight through to `DeviceControlsList`, so no conversion code is needed here. The callers that build this screen will have to supply a lambda that takes a `Device`. That navigation code still needs a look.

The renamed controls-list arguments are where a silent mix-up could happen, because two of them are `State<DeviceState?>`. The value from `getDeviceStateLive(true)`, the local `selectedDeviceState`, goes to `actualDeviceState`. The merged value, confusingly held in the local `selectedDevice`, goes to the list's `selectedDeviceState`. The modes screen maps them the same way: raw device state to actual, merged to selected. I keep the local names so the rest of the function is untouched, and I take care not to swap the two states.

In portrait, the shortcuts panel was a top bar and the list plus `UserPresetOptions` were the content. With only one content lambda, I wrap everything in a `Column(Modifier.fillMaxSize())` with the shortcuts panel first, as the modes screen does. The existing comment about the top bar describes intent rather than the slot, so the panel still sits above the list. One thing to check: `Draggable` keeps `fillMaxSize(1f)` and `UserPresetOptions` follows it in the column. I need to confirm that the options still get visible space in that order, or whether they were meant to overlay the list. The landscape layout keeps its width pairs, 0.9 with 0.1 on tablets and 0.87 with 0.13 on phones. The comment there says the two values must change together, and only the tablet check changes.

A test should confirm the screen compiles and renders in both orientations. In portrait the shortcuts panel should appear above the controls list, and the preset options should be visible. Tapping a catalog entry should call `navigateToCatalog` with the `Device` rather than a string. The controls list should receive the raw and merged states in the right parameters. Rotating should keep the list's scroll position, since one `listState` is shared across both branches. The landscape split should stay 0.87/0.13 on phones and 0.9/0.1 on tablets.